When a level button is tapped on an unlocked level, it closes the level-select gate using the bare number 14 as the command. That number says nothing to a reader and can silently drift from what the gate handler expects. It should use the project's named command for starting a level, as the menu code does for its gate commands.

Today the click handler in LevelImageButton sets GameData.curChallenge to the button's level number. If GameData.isLevelLocked says the level is open, it looks up the LevelSelectView by R.id.menu_levelselect and calls closeGate(14, getLevelNumber()). Otherwise it shows the level-locked dialog. The 14 is a command code with no name, so anyone reading or changing the command table has to guess what it means. The same cleanup is happening in other places: the menu's 12 is becoming GOTO_SWITCH_LEVEL, save slots are moving to Config constants, and styleable indices are moving to R.styleable names.

I'll import com.hg.infecct.conf.Command and pass Command.START_LEVEL in place of 14. I'm not adding a local constant, because that would copy the table again and could drift from it. Command.START_LEVEL must really equal 14, and I still need to confirm that in the conf package. If it does, the behaviour stays the same. A test or a manual check should show that tapping an unlocked level still starts that level, and that a locked level still shows the locked dialog.